Server endpoints are still handled through the old HttpServerConnection type. Each message class builds its address with a different static helper (parse, parseUrl, fromAddress). Pinning, Napps, login and reach code should all use one server-address type built one way, so every caller interprets endpoints the same.

Today PinningState.getConnection hands back an HttpServerConnection taken from sslContext.getDeviceServiceUri(). FailureReporter's sendReport reads it and treats null as "no console connection", returning false so the host is unmarked for a later retry. The other pinning handlers assert it is non-null and call getHost or getUrlWithPort. The messages that build addresses each pick their own factory: parse, parseUrl or fromAddress. That split is the real problem, because three entry points can disagree on how they parse an endpoint string.

I'm moving everything to ServerAddress2 and its single fromConnectionString factory, keeping each caller's boolean argument as it is now. I prefer this to wrapping the old type, since a wrapper keeps both parsing paths alive. In FailureReporter only the declared type changes, and the null check and retry behaviour stay as they are. getDeviceServiceUri probably needs to return ServerAddress2 too, and that still needs a look. I also need to confirm ServerAddress2 offers getHost, getUrlWithPort and setPath. Tests should check that a null connection still makes sendReport return false, and that the strings each message feeds to fromConnectionString (including the discovery URL ending in "?URL=") give the same host and URL as before.